The Google sign-in and clear-credential coroutines in the mobile auth plugin refer to their credential types and calls through short names like `j_2`, `l_2`, `d`, `f_2` and `a_2`. It is unclear what these map to, and they do not line up with the public Android credential-manager and Google ID libraries. As a result the plugin cannot be built or exercised against those libraries, and nobody can tell what each step does. The sign-in and clear flows should be written against the real public API. Their resolve and reject messages and codes must stay the same, so the JavaScript side keeps working and the flows can be tested on a simulated device.

`GoogleSignInCoroutine.run` works in three steps. It builds an ID option from `serverClientId` and `nonce` and wraps it in a request. It asks `plugin.credentialManager` for a credential and checks that the credential is a custom one whose type string is the Google ID token type. It parses that credential and resolves `idToken`. Every step goes through identifiers whose meaning I can only infer from context: `Y1.a_2(...)`, `l_2(...)`, `.A(...)`, `.a`, `.b`, `d3.a_2.g(...)`, `.c`, and exception classes `d`, `f_2` and `c_2`. None of these resolve against `androidx.credentials` or the `googleid` library, so the module cannot compile against them and cannot be run in a test host.

I am mapping each one to its public counterpart:
- the ID option becomes `GetGoogleIdOption.Builder` with `setServerClientId` and `setNonce`;
- the request becomes `GetCredentialRequest`;
- the fetch becomes `credentialManager.getCredential` and `result.credential`;
- the credential check becomes `CustomCredential` with `.type`, and the parse uses `.data` with `GoogleIdTokenCredential.createFrom`, which throws `GoogleIdTokenParsingException`;
- the token is read from `.idToken`.

I prefer the builder to a positional constructor, so the server client id and the nonce cannot be silently swapped. I leave the type-string literal and all reject messages and codes exactly as they are, because callers match on `cancelled`, `invalid_response` and `failed`.

Catch order matters here. `GetCredentialCancellationException` is a subclass of `GetCredentialException`, so it has to stay above the general catch, or a dismissed prompt would be reported as `failed`. The inner parse catch still reports `invalid_response` rather than `failed`. `ClearCredentialStateCoroutine` needs the same treatment: `x(a_2())` becomes `clearCredentialState(ClearCredentialStateRequest())`, keeping its reject message. The plugin class that owns `credentialManager` and launches both coroutines on the IO dispatcher must also exist in the module so that these references compile.

The tests should call the commands as the host would and pin each outcome:
- a valid Google ID credential resolves with its token;
- no credential on the device rejects as cancelled;
- a custom credential of another type rejects as `invalid_response`;
- a Google ID credential with no token also rejects as `invalid_response`, covering the parse path;
- an empty server client id rejects as `failed`;
- after `clearCredentialState` resolves, sign-in reports cancelled.